In the dealer deposit history, marking a row as paid or unpaid misbehaves in two ways. If the search box has filtered the list, the status the user just set does not show. If the screen shows another day, the list swaps to a different day's deposits. Marking should update only that row and keep the same list and day in view.

Right now both dialog handlers in DealerTransAdapter write the status through service.updateStatusPayement. Then they rebuild arrayList by calling service.getAllDepositDealer with the adapter's myCalendar, formatted as dd-MM-yyyy. The existing comment says that calendar holds the time the adapter was created, not necessarily the day the user is looking at. So after marking, the list can jump to a different day's deposits. The reload also gives the adapter a new list object. The activity keeps its old reference, which the search filter reads, so a later search still shows stale statuses.

I don't plan to rework how the adapter learns the chosen date. I'll keep the database write and then call setStatus("paid") or setStatus("impaid") on the model at that position, followed by notifyDataSetChanged. The model object is shared with the activity's list, so the filter sees the new status too, and no query runs against the wrong date. The SimpleDateFormat use in these handlers goes away. Tests should mark a row, then filter by phone and check the status on screen and in the database. They should also check that marking a deposit from an earlier day keeps that day listed.